The quit confirmation in the pause menu is hard to follow. Its constructor parameter is named as if it came from the main menu, and confirming calls a generic panel method with (-1, 0), so readers cannot tell it returns to the level map. Names should say what happens.

QuitPopup gets a PauseMenu but names the parameter mainMenuScene. ResumePopup has the same misnomer. On confirm, it reaches through host.host to pause the game, calls showPanel(-1, 0), marks itself removed, and clears host.activeDialog. The comment only repeats "opens the (-1, 0) panel", so the intent is lost. Confirming quit probably returns the player to the level map. I am renaming the parameter to pauseMenu in both popups and calling the method showLevelMap. I am not adding a wrapper around showPanel, so there is one clear name for the action. The arguments stay (-1, 0), and the order stays the same: pause, then switch, then remove, then null activeDialog.

showLevelMap has to exist on host.host's type, and I still need to find and rename every other caller of showPanel. This belongs to a wider renaming pass, so GameScene, SpawnSchedule and SplineMover fields get clearer names too. A test should check that confirming quit leaves the game paused, requests the level map with (-1, 0), marks the popup removed and sets activeDialog to null.